Platform checks in the code base are scattered across several differently named helpers: OsPlatform.isUnixLike, OsPlatform.isMacOs, Platform.isMacOs, Platform.isMac and Platform.isUnix. It is unclear which ones agree. PathHintProvider and the other callers should all answer "is this macOS?" and "is this a Unix-style file system?" the same way, so that behaviour stays consistent.

In PathHintProvider, isHiddenFile treats a leading dot as hidden when OsPlatform.isUnixLike() is true and otherwise falls back to File.isHidden. The directory-hint code treats a directory named with ".app" after the first character as a file only when OsPlatform.isMacOs() is true. Other classes ask the same questions through Platform.isMacOs, Platform.isMac and Platform.isUnix. With this many predicates, two places can disagree about the same machine. I am moving every caller onto one pair, Platform.isMacRuntime and Platform.isUnixFileSeparator. The second name says what the dot-file rule really depends on: how the file system behaves, not the brand of the OS.

The macOS ".app" handling stays tied to the runtime check, and the hidden-file fallback to File.isHidden stays untouched. FileUtils, CommandServer, ChooseDirectoryPage and the other callers change the same way. I still need to check whether the old OsPlatform helpers have any callers left after that. A test should confirm that dotfiles count as hidden under the Unix-separator check, and that ".app" directories get no trailing separator only on macOS. It should also cover the index-0 edge case: a name whose last ".app" is at index 0 stays a directory.